Two overlapping operations in the emoji update navigation presenter share the progress bar: updating the sticker and replacing a contact's face. When one finishes, its hide() call clears the bar even though the other may still be running. Each operation should hide only the progress indicator it showed, so the spinner stays visible until all pending work is done.

Right now updateStickerAndMoveToNextFragment and replaceContactFaceAndShowConstructor both call progressBarManager.show() and then progressBarManager.hide() in a finally block. The hide call carries no identity, so whichever coroutine finishes first takes down the indicator for everyone. The comment about "every outcome clears it" is true for the single case but misleading when the two flows overlap. The fix is to keep the value returned by show() and pass it to hide(progressBarId). That probably relies on the manager being able to issue and track ids, which still needs a look. I prefer this to adding a counter inside the presenter, because the manager is the one that owns the state.

In the sticker path, show runs before launch, so the id is captured before the coroutine starts and the finally block reads it. In the contact path, show runs inside the coroutine. Either way, finally covers both success and the error-dialog branch. A test should start two overlapping operations, finish one, and check that the bar stays visible until the second one calls hide with its own id.